When the activity is recreated (for example after a configuration change), the game's messages are probably answered on a stale page rather than on the new WebView. A query like is_rewarded_loaded should get its reply on the recreated activity's own page; otherwise the game waits forever.

The test file already drives a Game through its controller, with resume and display-cutout checks, but nothing covers recreate. My guess is that the bridge or ad callbacks keep a reference to the first activity's WebView. After recreate they would then evaluate JavaScript on a dead page, and the new page would hear nothing. I still need to look at where the WebView reference is held and make it follow the current activity. Rebinding on the new instance seems better than keeping a static handle.

The test should pin this down in a narrow way. After game.controller.recreate(), posting {"action":"is_rewarded_loaded"} has to make game.webView(), meaning the current one, evaluate exactly externalToGameReceiveMessage("rewarded_loaded",{"value":false}). No rewarded ad is loaded in the test, so false is the expected value. For this I need shadowOf from Robolectric's Shadows.